The serializable SDK model classes, FidoLoginResponse among them, depend on project-local helpers: a GeneratedSerializerMarker annotation and a ToStringHelper for building toString output. These should go, so each class relies only on the Kotlin standard library and kotlinx.serialization and behaves as before.

FidoLoginResponse marks its nested $serializer with GeneratedSerializerMarker. Its toString hands a StringBuilder, the sessionKey and the closing ")" to ToStringHelper.finish. Both come from small local packages, markers and text, that do nothing the standard libraries don't already do. Sibling classes use other names for the same helpers, such as Synthesized and ToStringHelper.appendAndBuild, which makes the models inconsistent. I'm putting the kotlin.Deprecated annotation with DeprecationLevel.HIDDEN and the usual "synthesized declaration" message on $serializer, the form the serialization plugin itself uses. The toString becomes a plain append chain ending in toString(), which probably gives the same string as before.

This change is only imports, the annotation and toString. The serializer logic stays as it is. The other models need the same edits, and once nothing refers to the old marker and helper classes they can probably be deleted. A test should check that toString still returns "FidoLoginResponse(sessionKey=…)" exactly, including when sessionKey is null, and that serialization round-trips unchanged.